The new report editor tests need to reach components buried in the editor's Swing tree, such as the tabbed pane of report pages or lists in dialogs, and today nothing does that for them. The test helpers should be able to locate the first component of a given type, or all of them, anywhere under a container. That way tests can drive the editor without reaching into its private fields.

The Typing test helper class already provides onEdt, which runs an action on the event dispatch thread. It gives no way to locate a component inside a container hierarchy. The upcoming ReportEditorTest has to get the JTabbedPane inside GUIReportEditor to reach the selected PageComponent and its Page, and probably JList instances too. Exposing getters on the editor just for tests would widen its API, so a generic recursive search belongs in the test utilities instead.

I'll add two static generic methods taking a java.awt.Container and a Class. find walks getComponents depth-first and returns the first instance via type.cast, or null when there is none. findAll collects every match. It still descends into a matching child, because a matching container can hold further matches. Components that are not containers are skipped when recursing. A JTabbedPane only exposes its selected page through getComponents if Swing holds it as a child, and I believe it does. Callers must handle a null result from find. Tests should pin down that the editor's tabbed pane is found and that nested matches are all collected.